The topic screen's activity is hard to read and maintain. Its overridden callbacks use meaningless parameter names (i, i2, intent, z) instead of the Android names. The class comment on the trampoline field says every method consults it, but onWindowFocusChanged does not. The comment also describes the check in words that do not match the fields the code tests. We want readable parameter names and a comment that matches the real behaviour, with no change in what the activity does.

TopicActivity's onActivityResult takes (int i, int i2, Intent intent). It boxes the ints into an Object array for sMethodTrampoline.invoke and returns early when the result is intercepted and not passThrough. Otherwise it calls super and then forwards the same three values to mFragment if that is non-null. onWindowFocusChanged(boolean z) calls super and then MethodBeat.at, and it never touches the trampoline. The field comment claims "each method below" asks the trampoline first and talks about "handled" and "asking for the original". Those terms don't correspond to the intercepted and passThrough flags the code checks, so a reader can't map the comment onto the condition.

I'm only renaming and rewording, not restructuring. The parameters become requestCode, resultCode, data and hasFocus, matching the framework signatures, and every use in the body follows the rename: the boxed array, the super call and the fragment call. The comment names onWindowFocusChanged as the exception and uses the intercepted and passThrough vocabulary. I'm not routing onWindowFocusChanged through the trampoline to make the old comment true, because that would change runtime behaviour. DiscoverActivity has the same comment problem and the same focus method, so it gets the matching wording and rename to keep the two activities consistent.

Nothing observable should change. The argument order into the trampoline array must stay requestCode, resultCode, data, because the trampoline probably indexes by position. A test would check that a non-intercepting trampoline still lets super and the fragment receive identical values, and that an intercepted, non-passThrough result still returns before super is called.